Logging out crashes or misbehaves on Android 11 and later. Wiping the user's stored state sends a null key to the RxSharedPreferences observers of the auth, refresh, coach and selected-id keys, and they cannot handle it. Logout must clear that state cleanly, and the FCM token must be left alone.

Right now StatePreference.clear() calls edit().clear().apply() on the user preferences file. That empties the auth token, the refresh token, the coach flag and the selected ids. Since Android 11, a clear() on SharedPreferences tells the registered change listeners that a key changed and passes null as that key. The RxSharedPreferences observers on these keys probably filter by key name and cannot take a null, so logout breaks at that point.

I'll leave the method signature and the Completable wrapper as they are and change only what it does. It will read getAll().keySet(), call remove() for each key on a single editor, and apply once. Every listener then gets a real key. The FCM token lives in a separate file, so it stays untouched either way. If the file is already empty, nothing gets removed, which is fine. A test should run the full logout from the profile on a recent SDK and check that it reaches the login screen without an error and that the stored state is gone.